For users without edit permission, the documents browser hides folders that should be there. When a visible document sits in a nested document type, its immediate parent folder appears, but a grandparent folder with no visible documents of its own is left out, so deeper folders can't be reached. Every ancestor folder of a visible document should be shown. Separately, once a load fails and sets a network error, a later successful load never clears it, so filtering stays off and the list doesn't refresh. A successful load should clear the error.

Today `filterForVisibleDocumentTypes` first collects the types that hold visible documents. It then adds the types whose `documentTypeId` appears among those types' `parentDocumentTypeId` values, and stops there. The comment says so plainly: only one level of parents is added. For a hierarchy like A → B → C with documents only in C, the user without permission gets C and B but never A. That breaks navigation from the root. The second problem is in the reducer. The `DataLoaded.Success` branch copies documents, document types and loading flags but leaves `networkError` untouched. The final step skips `updateFilteredData` whenever `networkError` is non-null, so one failure disables filtering for good.

For the ancestors, I'll walk upward in a loop. Each round, I pick out the types whose ids are in the current parent-id set and that aren't in `types` yet, add them, and use their parent ids as the next set. The loop ends when a round yields no new parent ids. Skipping types already collected prevents duplicates when a parent also holds documents or when branches share an ancestor. It also makes the loop end even if the parent links form a cycle. An id with no matching type just yields an empty round and stops. I considered recursion, but the iterative loop is just as clear and needs no helper. For the error, I'll set `networkError = null` in the success copy and fix the comments that describe both behaviours.

Tests should cover a three-level chain without permission and check that the grandparent is included. They should also cover shared ancestors appearing once and a cyclic parent reference still terminating. For the error, the test should send a failure and then a success, and confirm that filtered data is computed again. Whether `updateFilteredData` also filters folders by parent for display still needs a look.